When a user opens a QR pay screen and leaves it before the QR code has finished loading, the order request keeps running in the background. Once it completes, payment polling can still start for a screen that no longer exists, and a pay result dialog can appear on a destroyed activity. Leaving the pay screen at any point, including while the order is still loading, should stop all of its work, so that no polling and no dialog follow.

Both pay activities already cancel polling in onDestroy: one through pollSubscription, the other through subscription. The order request that comes before polling (requestPayQrCode in one, getOrder in the other) is subscribed, but its Subscription is never kept. If the activity is destroyed while that request is in flight, nothing cancels it. When the response arrives, the chain stores payOrderResp and probably goes on to start polling. That polling subscription is created after onDestroy has already run, so nothing ever unsubscribes it, and it can end in a dialog.

My fix is to keep the order request's Subscription in an orderSubscription field in each activity and cancel it in onDestroy, right beside the existing polling cleanup and with the same null and isUnsubscribed guards. The alternative is to check whether the activity is finishing or destroyed inside each callback. I prefer unsubscribing because it stops the whole chain at its source and matches how polling is already handled. The null guard covers requestPayQrCode returning early before it assigns anything. I also update the comment in onDestroy so it mentions the order request as well as polling.

The test in QrPayTest should reproduce the exact timing. It chooses the wechat path from the SVIP chooser and builds the started PayActivity only as far as create, so the QR code request is pending. It then destroys the activity and idles the main looper. Finally it advances the test clock 90 and asserts that PayTesting.dialogMessage() is null. This needs imports for Looper, Robolectric, ActivityController, shadowOf and assertNull.